Our Robolectric UI tests for the TV app (discover creators, comments, search page, challenge feed and others) each carry their own copy of the same plumbing. Every test has its own polling helper that advances the main looper until a condition holds, and every test drives navigation by poking the feed view model's navigation LiveData directly. The copies drift, and each test leans on app internals. Tests should send navigation events such as "splash_screen_video_finished" and wait for UI conditions through one shared entry point. The behaviour the tests check should not change.

Right now this test, like its siblings, defines a private `idleUntil`. It loops at most 100 times. Each pass checks the condition, runs the main looper forward by 100 ms with `idleFor`, and sleeps 10 ms on the real clock, so it gives up after about 10 s of looper time. To get past the splash screen, the test sets `MainTvActivity.feedViewModel!!.navigationLiveData.value` to `FeedViewModel.createStatus("splash_screen_video_finished", null)` and then idles the looper. The same helper appears word for word in `CommentTest` and `SearchPageTest`. `ChallengeFeedTest` writes the same loop inline, and `SearchPageTest` repeats the LiveData dance for "goto_search_page".

The real need is a single place for "deliver this navigation event" and "pump until true". I'll use the `Shell` object in `com.bytedance.android.aweme.lite.launch` for both, with `Shell.post(name)` and `Shell.waitFor { ... }`. Putting them there also keeps the tests away from `FeedViewModel`, so its import goes, and so does `java.time.Duration`. The other option is a shared test base class that keeps `idleUntil`. That would remove the duplication but still tie every test to the LiveData wiring, and it wouldn't fit tests that already configure a different application class, like `CommentTest`.

The edge cases are about timing, so I still need to check how `Shell` behaves. `post` has to deliver the event and then idle the main looper. `SearchPageTest` reads `activity.currentFragment` straight after two back-to-back posts, and this test grabs `expected` and opens the side nav right after the post with no explicit idle. So the idle that used to follow the LiveData assignment has to happen inside `post`, or the fragment transaction won't have run yet. `waitFor` should keep the old limit of roughly 10 s of looper time and move the clock as it goes, so that debounced or delayed work such as search suggestions and follow requests still fires. The old helper fell through silently when the condition never held, and the assertions after it caught that. Each test still asserts after waiting, so either a silent return or a throw from `waitFor` works. I just need to confirm which one `waitFor` does.

The other changes are mechanical. In this test the `idleUntil` calls for the fragment switch, the card count and the recommendation check become `waitFor` calls. The same swap happens in CommentTest, SearchPageTest, ChallengeFeedTest and any other test with the copied helper.

The tests themselves are the check. They must still pass unchanged in what they assert: the creator nicknames match the recommend API, a followed uid drops out of `recommended()`, the comment like persists, suggestions start with the lowercased search term, and the challenge video "6903" plays.